A plain user can submit a request for an account for himself, but when the request runs, its provisioning action is refused. Only revoking checks ownership in a request's context. Provisioning, modifying, enabling and disabling still demand the administrator roles even inside the request. A user's own approved request, or one that needs no approval, should therefore create, change, enable, disable or revoke his account from the request's form data. Outside a request, and for other users' accounts, the administrator requirement should stay as it is. Otherwise self-service account requests cannot be carried out.

In the service today, `provision`, `enable`, `disable` and `modify` each open with `checkAdministrator(CLASS_NAME, METHOD_NAME)` and check nothing else. Only `revoke` looks at the context. When `ContextManager` holds a context of type `REQUEST`, it calls `checkOwnerOrAdministrator` with the account's user key; otherwise it calls `checkAdministrator`. A request's action runs in the request's context as the requester. So a plain user's self request gets past approval and is then refused at `provision`. Any later request to change, enable or disable his own account fails the same way.

The cause is that only `revoke` has the request-context exception. I want all five operations to follow one rule. In a request's context, the owner of the account or an administrator may proceed. Anywhere else, the administrator roles are needed. I'll put that rule in a private `checkChange(userKey, method)` rather than copy the `revoke` branch four more times. The context test belongs in the shared support class as `inRequest()`, because the application instance view check needs the same question answered.

Which user key to check differs by operation. `provision` already has the target `userId`, so the check can stay at the top. `enable`, `disable` and `modify` only get an account id, so they must load the stored account through `stored(...)` before checking. This reverses the order. A caller without rights now gets `AccountNotFoundException` for a missing id where he used to get `AccessDeniedException`. In `modify`, the null and blank-id validation also runs before the check. I accept both as the price of knowing whose account it is. I still need to confirm that `checkOwnerOrAdministrator` compares against the same kind of key `provision` receives, a user key and not a login. Calls without a user in the context stay unchecked, as the class comment says. `revoke` keeps revoking the entitlements held through the account first; only its access check changes.

Something else has to give for provisioning to work inside the request. The action, and the request checks before it, probably read the application instance. `checkView` in the application instance service can refuse a plain user there or narrow him to an organization scope. In a request's context it should let the read through, since the request only provisions what he was allowed to ask for. The class comment also needs to move: the self-request wording comes off `revoke` and goes into the class description for all five operations.

I'm not widening the non-request path. Letting owners modify or provision their own accounts through direct API calls would skip the approval the request process exists for. Keying on the request context keeps the approval in front of every self change.

The tests should run whole requests end to end, reusing the request builder from `RequestActionHandlersTest`, which must become public. An administrator's account request for another user, once approved, should create the account with the request's form data. A plain user's request for himself should do the same, both when no approval is needed and when his manager approves. A rejected request should leave no account. A plain user's request for another user must be refused. The direct API should still refuse a non-administrator outside a request.